This file fails to compile because an unresolved merge conflict between HEAD and the exercise branch is still in it. The default-argument helpers for the recorder view's show and hide are also named inconsistently: one is called "disshow", and the hide helper's error message names a third word, "hide". The conflict should be resolved, and the helpers and their messages should consistently use appear/disappear wording, so the code builds and its errors are clear.

Inside DefaultImpls, show$default throws UnsupportedOperationException with "function: show" when a handler is passed. Otherwise it calls view.show, forcing animated to true when (mask & 2) != 0. disshow$default does the same for view.hide, but its message says "function: hide". Between the two comment variants sit conflict markers: HEAD's comment ends with "still hides" and the exercise branch's with "still disappears". I take the exercise wording because it matches the appear/disappear naming I am moving to. I rename the helpers to appear$default and disappear$default and make each message name its own helper, so the text matches the function the caller reached.

I leave the delegation to view.show and view.hide and the mask test unchanged. Only the helper names and messages change, not behaviour. Callers of show$default and disshow$default elsewhere probably need updating, and I still need to look for them. A test should pin down four cases: mask 2 with animated false passes true, mask 0 passes false through, and for each helper a non-null handler throws with a message naming that helper.